The discount-log service is cluttered with boilerplate: a redundant cast to String when reading the organization ID from the service context attachment, and an explicit array built just to pass the ignored property names to the bean-copy helper. The code should read as ordinary modern Java, with no change in behaviour, so that the noise does not hide real logic during review. The same tidy-up is under way in sibling services.

In the page query, when neither merchantId nor customerId is set, the code reads "yes.req.cus.b2b.organizationid" from ServiceContext.getContext().getAttachment and casts the result to String. Later it copies the page metadata from eoPageInfo to dtoPageInfo with CubeBeanUtils.copyProperties, passing a hand-built String array holding "list" and "navigatepageNums". Both forms work. Dropping the cast only works if getAttachment already returns String, probably through a generic or String return type, and I still need to check that signature. The array form only means something if copyProperties takes varargs for the ignore list. If either is not true, dropping the syntax would break the build or change which overload runs, so I confirm both before editing.

I keep this to syntax and leave the logic alone. The blank check on orgIdStr and the ORG_ID_NOT_EXIST throw stay as they are. The raw `new PageInfo()` and `new ArrayList()` remain for now, to keep the edit small. The sibling EnablePriceConfigServiceImpl gets the same treatment: casts on cacheService.hget and selectOne go, and so does an empty `new String[0]` passed to BeanUtil.copyProperties. No new test is needed. The existing behaviour to pin down is that "list" and "navigatepageNums" are still skipped in the copy, and that a missing organization ID still throws.